Tapping a video row only works when the list belongs to AllVideoListActivity. Any other screen that reuses VideoListAdapter, such as the slideshow list, crashes with a ClassCastException on tap. Taps should reach whichever screen owns the adapter, so the adapter can be reused safely.

Right now AllVideoItemClickListener.onClick reads the adapter's listener as an ItemActionListener2 and casts it to AllVideoListActivity before calling onVideoSelected with the bound item and index. The class comment even warns that any other listener throws ClassCastException. So the adapter is typed to accept a general listener, but the click handler hard-wires one concrete activity. That blocks reuse from the slideshow list. The fix is to drop the cast and call the shared interface method, onItemClick(item, position). The fragments already implement ItemActionListener from the callback package, so I move to that interface under the listener package instead of inventing another one.

This also means AllVideoListActivity has to implement listener.ItemActionListener and rename its handler to onItemClick. VideoListAdapter's listener field probably needs its type changed as well, which I still need to check. The index stays the one captured at bind time. A test should tap a row with a non-activity listener and confirm onItemClick gets the matching item and position with no exception.